The offline test in NewsFragmentTest is hard to read because of how it handles the connectivity service. It looks up the ConnectivityManager from the application again and again and casts it in several places, and it keeps both a shadow and a separate NetworkInfo lookup. The test should say its steps plainly: go offline, check the empty state, come back online so the cache fills, go offline again, and expect the cached data with the network toast. The behaviour it checks must not change.

Right now offlineTheCachedCategoriesAndArticlesShow gets the connectivity service from RuntimeEnvironment.getApplication() three times. First it wraps the result in shadowOf and keeps it as a ShadowConnectivityManager. Then it gets the service again and casts it to read getActiveNetworkInfo into online. Later, before the last activity is built, it fetches and casts it a third time to turn the network off. Each of these calls should return the same ConnectivityManager. Still, the repeated lookups hide the test's real story of offline, then online, then offline again, and they make a reader ask whether the same object is in use every time.

I plan to keep a single ConnectivityManager local called network. I'll take online from network.getActiveNetworkInfo() and go through shadowOf(network).setActiveNetworkInfo(...) at each switch. I could instead keep holding the shadow as before, but then I would need the real manager anyway to read the active network info. Holding the real manager gives one reference that covers both needs. Once this is done, the ShadowConnectivityManager import is no longer used and has to go. The Context, ConnectivityManager and NetworkInfo imports are still needed.

The sequence of steps stays exactly as it is. The network is set to null, then the empty text is expected to read "暂无数据". online is restored. The test then waits for cache/news_2_0 to exist, sets the network to null again, and expects the "请检查网络后重试！" toast. The test should still pin down each of these points, and only its wiring changes. The one thing I need to keep an eye on is that online is read before the first setActiveNetworkInfo(null), so that restoring it really brings back the original network.